Run generation over a period misses some active run schemas. When the schema's operational validity window lies entirely inside the chosen generation period, neither the start nor the end generation date falls within that window, so the schema is never returned and its runs are not generated. A period that wholly contains the validity should find the schema. Two other lookups in the same DAO are also off. The search for the schema whose rebound child is a given schema gives wrong results. The double-deck run search does not find a schema whose extra-deck number equals the requested run number.

In the active-run query for a company, a schema is kept when dataGeracaoInicial falls between fecniciovigencia and fecfinvigencia of its esquemaOperacional, or when dataGeracaoFinal does. The existing comment even admits the gap. A validity window that starts after the first date and ends before the last one matches neither test, so it is dropped. To cover containment, I add a third alternative: fecniciovigencia between dataGeracaoInicial and dataGeracaoFinal. Together with the two existing tests, this covers every window that overlaps the period. I prefer adding the clause over rewriting the condition as a plain overlap test (start ≤ final and end ≥ initial), because it keeps the existing structure and the parameter names. The parentheses must now close after the new clause, not after the dataGeracaoFinal test, or the OR would escape the activo and empresa filters. I also update the comment to match.

buscarPorEmpresaCorridaAtiva has a service method with the same name, so a test can go through EsquemaCorridaService. It should use company 9371 with a period from yesterday to forty days ahead, which presumably contains that schema's validity. It should assert that exactly one schema, numCorrida 937101, comes back. Whether the fixture data really sits inside that window needs a look.

buscarEsquemaPeloHijoRebote restricts esquemaCorridaRebote to esquemaCorrida.getNumCorrida(). That compares an association with an integer, unlike esHijoRebote, so I pass the entity itself. In the double-deck branch of the run-number search, the criteria already match numCorridaPisoExtra against the extra number, numCorrida against the run number, and numCorrida against the extra number. The symmetric case, numCorridaPisoExtra equal to numCorrida, is missing, so I add it to the same disjunction. The single-deck branch stays as it is.